The daily pressure lookup builds its query through single-letter calls (d, g, a, c) plus a cast. It is hard to tell which filters, ordering and result mode apply. I want it written with readable query-builder methods, and it must still return the same record.

Right now the task refreshes the BLE address and takes a builder from getPressureBox().g(). It then applies two matching conditions, one on Pressure_.date and one on the current bleAddress, orders by Pressure_.timestamp, builds the query and takes a single result cast to Pressure. If that result is null, it emits a Pressure carrying only the date. I read d as equal, g as orderDesc, a as build and c as findFirst. That matches how the same calls are being rewritten in the temperature, heart-rate, sport and DataReturnHandler queries, so this file should follow the same convention. With typed findFirst the cast goes away. The descending order matters because it keeps the newest reading of the day as the one returned. I leave the box's g() accessor untouched here; whether it needs renaming is worth a look separately.

A test should store several pressures for one date and address and check that the one with the highest timestamp comes back. Rows under another address must be ignored. A date with no rows should still emit a Pressure with only the date set.